The registration test in KcWelcomeTest never covers the incoming-callback step of phone verification. Right after the code is sent, it should check that when the phone starts ringing, the countdown ends, the progress dialog is dismissed, and no callback-failure prompt appears, so this flow is protected against regressions.

At present the test taps the get-verification-code button and confirms the dialog. It then waits for the fake server to record a code for 13912345678, types that code in, and submits. The screen is probably still showing its progress dialog at that moment, with a countdown thread waiting for a callback call. The ringing-phone path is therefore never exercised. If the countdown ran out, a callback-failure prompt could also appear in the middle of the test.

I plan to use Robolectric's shadow TelephonyManager to set the call state to CALL_STATE_RINGING with an incoming number. I will then wait with Backend.await until reg.mProgressDialog becomes null, since the countdown thread clears it when it stops. Polling for that condition fits better than a fixed sleep because the thread runs asynchronously. I still need to confirm that the activity reads the call state by polling or by a listener that the shadow notifies, and that mProgressDialog can be accessed from the test. The test should pin down that ringing dismisses the dialog before manual registration goes ahead.